Many screens pass an ApiCallback to Retrofit but override onResponse(Call, Response) as their success hook, not onSuccess. For those calls the wait indicator never goes away, and a refused answer (a 403 or any other error code) lands in the screen's success code, where it usually reads a null body and crashes instead of ending the session or showing the error. Every ApiCallback should hide its wait and route refused answers to the usual handling, whichever hook the screen overrides, and only successful answers should reach its success code.

Today ApiCallback.onResponse hides the wait (showWait(false) on the BaseActivity, setLoading(false) on the progress), then calls onSuccess for a successful response. Otherwise it sends a 403 into the session-ending path and shows other codes as a Toast. All of that lives inside onResponse, so a caller that overrides it skips everything. That is the bug in the settings screens and probably in others.

Making onResponse final, or moving every caller to onSuccess, would touch a great many call sites and fight how callers already use the class. Instead I pull the handling into a package-level answered(call, response) that hides the wait and returns true only for success. A static route(callback) wraps an ApiCallback in a plain Callback: it calls answered first and only calls the callback's own onResponse when that returns true. Its onFailure hides the wait before delegating. Callbacks that are not ApiCallbacks pass through untouched. For route to actually run, Retrofit's calls must come back as a wrapping call whose enqueue goes through it, so RetrofitFactory gains a call adapter that wraps each Call, and the callers' signatures change to match.

When a caller does not override onResponse, a success passes through answered twice, once in the wrapper and once in the base onResponse. That only hides the wait twice, which should be harmless. The existing server test read the 403 from an overridden onResponse, which will no longer see it, so it should check execute().code() instead. A test should also confirm that an overridden onResponse is not reached on a 403 and that the wait is hidden.